When a gesture is performed on the car player's screen, such as skipping to the next track, playing or pausing, or liking, nothing on screen confirms what happened. Screen-reader users get no spoken cue either. The screen should show an icon for the gesture's result, with an accessible label taken from the existing car gesture text entries (next, play, pause, like). Drivers need clear feedback without having to look twice.

UiStrings currently holds a set of lazily resolved string resources for the car player: the unknown error's title and body, the car mode's intro and empty state, and the retry texts. Each is a LazyProvider2 in SYNCHRONIZED mode, built from a resource factory and an index. There is nothing there for the gesture texts. The icon that PlaybackIconLambda restarts is being moved to PlayerUi and now needs a label for each of its cases. Ordinal 0 (next) pairs with skip forward, ordinal 2 (like) pairs with the heart, and ordinal 1 is play when expanded and pause otherwise. I'm adding four providers to UiStrings in the same style rather than resolving resources inline in PlaybackIcon. That keeps every car-mode string in one place, and each resource is built only once and shared across recompositions. The class comment also gets the four entry names.

The main risk is mismatched indices. Next and like come from StringResources with neighbouring indices (29 and 28), and play and pause from StringResourceProvider3 (1 and 0). A swap would compile fine but speak the wrong label. A test should check that each label resolves to its matching car_gesture entry, and that the expanded flag pairs the play label with the play icon and the pause label with the pause icon.